Reconnecting XMPP leaks threads and can leave old connections running. Each call to connect starts a thread that never finishes. The previous connection is not closed first, so it stays open and keeps reporting to the app. A disconnect requested right after connecting can miss the connection entirely. When the server refuses the login, or the connect fails, nothing reports it, so the service never tries again. Connecting again should close the earlier connection and end its thread. A failed connect or login should surface as "connectionClosedOnError". Message-sending threads should end once their work is done.

Here is what the code does today. connectXmpp builds an XMPPTCPConnection, stores it in xmppConnection, and starts a plain Thread. That thread calls Looper.prepare, assigns handler, runs connect and login, and then sits in Looper.loop() forever, so that disconnectXmpp has a looper to post to. disconnectXmpp posts a task that reads the xmppConnection field when it runs, calls addConnectionListener(null), disconnects and nulls the field. If handler is still null, it only clears the field.

Several problems follow from that. Nothing ever quits the looper, so every connection attempt leaves a live thread behind. connectXmpp overwrites xmppConnection without closing the old connection, so that connection stays open with Wowitel still registered as its listener. handler is assigned inside the new thread, so a disconnect issued just after connectXmpp can find it null, clear the field and leave the connection running. Even when the post succeeds, the task reads the field later and may disconnect whatever connection is newest by then. addConnectionListener(null) does not detach Wowitel either. On the failure side, when connect or login throws, the exception is only logged, and no status tells the service to retry.

My plan is to make each connection own its thread and to capture the connection in a local variable everywhere. In disconnectXmpp I take the current connection into a final local and clear the field at once. The posted task then works on that exact object: it disconnects, removes Wowitel as a listener, and calls Looper.myLooper().quit(). I remove the listener after the disconnect so the close itself is still reported but nothing later arrives from a discarded connection. For the thread I use a HandlerThread, start it, and build handler from its looper on the calling thread. handler is therefore set before connectXmpp returns, and the connect-and-login task is simply the first thing posted to it. A later disconnect task queues behind connect and login and cannot overtake them. Using quit() rather than quitSafely() is fine here because the disconnect is the last task that matters.

connectXmpp calls disconnectXmpp before it builds the new connection. At that point handler still refers to the old thread, so the old connection is closed there and that thread ends. If no connection was made before, handler is still null, so no task is posted and only the field is cleared, and handler is then set. Posting to a handler whose looper has already quit should just be refused, which is harmless. After the try blocks, the connect task checks connection.isAuthenticated(). If it is false, it sets the status to "connectionClosedOnError". That one check covers a refused login, a failed connect and an interruption.

Elsewhere, XmppHandler's send threads have the same never-ending loop. There I quitSafely before Looper.loop() so that the loop runs what the send posted and then returns. I still need to look at other callers of getConnection that might hold on to a connection which has now been discarded.

Tests should pin this down in three places. Calling connectXmpp a second time should end with the first connection disconnected, the first connectionThread no longer alive, and the new connection authenticated. A wrong password should lead getXmppStatus to "connectionClosedOnError". After a stored message has been sent, no thread should still be running code from XmppHandler's inner classes.